CicleView still reads its custom attributes by raw position (0 and 1) and gates software rendering on a bare API number. That is fragile: reordering or extending the styleable in XML would silently mix up color and radius. The lookups and the version check should be self-describing and stay correct as resources evolve.

In init, CicleView switches its layer to software rendering when SDK_INT is below 18, then reads the styled attributes with getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment explains that index 0 is the color and index 1 the radius. That only holds as long as the Cicle_View declare-styleable keeps that exact order. The generated R.styleable index constants already encode each attribute's position, so I'll use Cicle_View_cicle_color and Cicle_View_cicle_radius. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the threshold doesn't change.

The fallbacks stay as they are: a missing attribute still keeps the field default, and recycle still runs afterwards. The constant names assume the attributes are declared as cicle_color and cicle_radius. I still need to check the styleable to confirm that, or the build breaks. A test should inflate the view with both attributes set, and with neither set, and check that color, radius and the defaults come out right.